The Kotlin media playback screen no longer builds. It reaches its views through the synthetic view-access plugin, which the project no longer supports. It checks Wi-Fi through a helper that is gone. It overrides track-holder methods under names that no longer match the track-holder contract. It also hands itself to the WeChat share call as a callback.

The screen should compile again and keep its behaviour: play at once on Wi-Fi, ask before playing on other networks, and show the error and share overlays as before. Its Wi-Fi check should follow the same rule the rest of the app uses.

Right now the activity reads every view (video_view, media_controller, error_layout, net_change_layout, the share panel pieces, and so on) through the kotlinx synthetic import for media_layout. It decides whether to start playback with WifiChecker.isWifiAvailable from media.util. Several places depend on that decision: the start path, the network-change callback, onResume, onNetworkConnected, onNetworkReconnected, and the share panel's close handler when the copy action was used. On a non-Wi-Fi network it shows net_change_layout and waits for continue_play.

That code depends on three things that no longer line up. First, the synthetic accessors need the Kotlin Android Extensions plugin. Second, WifiChecker is no longer available. Third, TracksFragment.TrackHolder now declares getTrackInfo, getSelectedTrack, selectTrack and deselectTrack. The activity still overrides setVideoLayout and seekTo, even though their bodies already call video_view.deselectTrack and video_view.selectTrack. The overrides are simply misnamed, so I rename them to deselectTrack and selectTrack and keep the delegation unchanged.

For views, I give the activity private properties that lazily call findViewById. I keep the same snake_case names the synthetic import produced, so none of the listener and visibility code has to be touched. Most can be typed as View. error_view needs to be a TextView, media_controller a CustomMediaController, and video_view an IjkPlayerView, because the activity calls their specific methods. I could switch to view binding instead, but that means changing the build setup and renaming every use. Lazy lookup is the smallest change that preserves behaviour. The layout is set once and never swapped, so a cached lookup stays valid. The one constraint is that no property may be read before setContentView. As far as I can tell every read happens inside onCreate after the layout is set, or in later callbacks, but I will check onCreate's order.

For the Wi-Fi check, I switch every call site to NetworkUtils.isWifiConnected, the same helper the playback network policy uses. The two checks may not mean quite the same thing. The old one probably asked whether Wi-Fi is available rather than whether the active connection is Wi-Fi. The active-connection meaning is what matters for deciding whether playing costs mobile data. All six call sites have to change together, or the screen will disagree with itself about whether to auto-resume.

The WeChat share calls for session and timeline pass this as their last argument. As far as I can tell the activity does not implement the listener type that parameter expects, so I pass null. With no callback, the player stays paused after sharing until onResume runs. onResume already restarts playback only when no error overlay is showing and Wi-Fi is connected, so returning from WeChat behaves as it did. I still need to confirm that WXAction.share accepts null there.

A test should pin down the network behaviour. On Wi-Fi, playback starts and net_change_layout is gone. On mobile data, the prompt is visible and nothing plays until continue_play is tapped. onResume without Wi-Fi leaves the video paused. With the error overlay showing, onNetworkReconnected does not restart playback. The track-holder methods should delegate to the player under their new names. I will also make sure nothing else still imports media.util.WifiChecker or the synthetic layout.